Logging and service-lookup calls across the location code do not use one shared API. The same warning is written as `warn` in one class, as `logWarning` in another and as `logWarn` in a third. Some files log through an unrelated array-builder helper. The `Locator` type is imported from several different packages, such as `app.locator`, `alarm` and `app.handler`. As a result the modules do not agree on which API is the real one, and files break or drift as helpers move. Every caller, including the system cell provider, should go through the single shared `Locator` and the shared `GatewayUtils` logging methods, named consistently.

The system cell provider checks permissions before it reads cells. When a check fails, it logs through `GatewayUtils.warn` with the tag "syscellprd" and a short message, then returns null, an empty list or false. This happens in `getCellLocation`, `getCells`, `registerListener`, `isEnabled` and the listener-adding path. The listener-adding path also logs "no phone state" on SDK 31 and above when READ_PHONE_STATE is not granted. Elsewhere in the project, warnings now go through `GatewayUtils.logWarn`. The GNSS monitor is moving from `logWarning` to `logWarn`, and the Bluetooth code is moving from `FloatArrayBuilder.logWarn` to the gateway class. The error logging is settling on `logError` overloads in the same way. So `warn` is the odd one out here. The `Locator` import from `app.locator` is likewise one of several competing locations, and the other modules are converging on `app.runtime.Locator`.

I will use the one shared name and package rather than keep aliases such as `warn` and `logWarning` in the helper class. Aliases would keep the inconsistency alive and leave callers free to drift again. The fix is mechanical in this class: change the import to `app.runtime.Locator` and rename every `warn` call to `logWarn`, keeping the same arguments. The tag strings and message texts stay exactly as they are, and so do the return values on each permission-denied path. Log filters keyed on "syscellprd" should keep working.

There is one oddity I will leave alone in this pass. The `registerListener` message says "removeCellStatusListener" and the `isEnabled` message says "requestCellUpdate". These do not match the method names, but changing the log text is outside a rename, so I keep the strings.

Beyond this file, I still need to check a few things. The shared `GatewayUtils.logWarn` must accept a (String, String) signature as well as the (String, Throwable) form the Bluetooth scanner uses. `app.runtime.Locator` must expose whatever this class uses from the old type. Every remaining caller of `warn`, `logWarning`, `logException` and `logErrorMessage` must be migrated before those names go away. For testing, compilation is the main guard. A unit test with permissions denied should confirm that `getCells` returns an empty list, that `getCellLocation` returns null, and that `isEnabled` and `registerListener` return false. It should also confirm that a warning with tag "syscellprd" is still emitted on each of those paths.